The account manager exposes `updateAccount(QihooAccount)`, documented as "更新账号信息" (update account info), but it removes the account from the accounts service entirely. Callers such as the token-expiry callback and the duplicate-login cleanup use it to drop accounts, and the name hides that.

Similarly, `getAccountInfo` and `setAccountInfo` call their second parameter `packageName`, though it is the user-data key. The API should say plainly that it deletes an account and that the per-account data is addressed by a key, so callers don't misuse it.

`updateAccount` rejects a null account with an `IllegalArgumentException` and otherwise takes the account out of the service. Its two callers use it for removal. `removeDuplicates` keeps only the last occurrence of each `loginName` and sends earlier duplicates to it. `LoginCallback.onTokenExpired` calls it when a token expires and swallows the `RuntimeException` it throws on remote failure. The "update" name and its doc comment contradict that, which is the whole problem. The get/set info methods have the same kind of mismatch. Their `packageName` argument goes straight through as the key of `remoteService.getUserData`/`setUserData`, while the real package name is passed separately as `context.getPackageName()`.

I'm renaming the method to `deleteAccount` and rewriting its doc to say it removes the account from the accounts service altogether. I'm not keeping `updateAccount` as a deprecated alias, because that would leave the misleading name callable. Since it is public and final, any callers outside these files break at compile time. That is acceptable, but the rest of the project still needs a search for `updateAccount`. For the info methods I only rename the parameter to `key` and fix the javadoc. That is source-compatible, and the calls the methods make stay the same.

The `removeDuplicates` comment, its call site, and the comment and call in `onTokenExpired` all move to the new name, with behaviour unchanged. Tests should pin down four things:
- `deleteAccount(null)` still throws `IllegalArgumentException`.
- `removeDuplicates` on logins [a, b, a] returns [b, a] and passes the first `a` to `deleteAccount`.
- `onTokenExpired` deletes the account without propagating a `RuntimeException`.
- `setAccountInfo` followed by `getAccountInfo` with the same key round-trips the payload.